The wallpaper code is full of bare magic numbers: 255 for full paint alpha, 4 as an anchor code in coordinate calls, and -1 as a repeat count for animations. They hide their meaning and invite inconsistent edits. Replace them with named values across the wallpaper service and drawing classes, with no change in behavior.

In SpaceStationWallpaperService the engine's constructor sets up a Paint with antialiasing and calls setAlpha(255). That literal is the full-opacity value. Light does the same thing when it scales its animated alpha by 255, and LiveWallpaper passes 4 as an anchor code and -1 as a repeat count. I want one named value for the maximum alpha, kept in the shared util Constants class, so all of these places read the same way. The anchor and repeat names go into that class and into Behavior. Adding the named value in the service means adding the Constants import next to BitmapUtil.

I am not adding a local field in each class. That would just spread the same number around again. Constants.MAX_ALPHA has to stay exactly 255 so that opacity does not change. A quick check is that the service paint's alpha still comes back as 255 and that halo animation is unchanged.